When a response is a top-level JSON array and none of the configured tags is found in its first element, the parser keeps only that first element and drops the rest. A response like a plain list of user objects yields a single record. If no tag resolves, the whole array should come back, one entry per element.

Right now parseResponse checks whether the response starts with LIST_START_CHAR, converts it with convertJsonToList, and if the list is non-empty takes jsonList.get(0) as jsonMap. Tag lookup then runs against that map. When no tag resolves, it reaches the fallback that treats the response as a single object and adds jsonMap. That means the other array elements are never used. The local list is scoped inside the branch, so the fallback has no way to reach it.

I'll move jsonList out as a variable that starts null. Just before the single-object fallback, if it is non-null, I return it whole. Tag lookup still runs against the first element first, so a wrapped response like [{"users":[...],"total":1}] keeps its current result. An empty array already leaves jsonMap empty and returns an empty list, and the test pins that case. The test should also check that [{"id":1},{"id":2}] with tag "users" and a null page attribute returns both maps.